Each row in the tip-list bet screen shows up empty. The bind step for TipModel in TipsBetAdapter does nothing, so rows have no match name, bet name, odds or outcome icon and label. Tapping a row does not open the match, and the copy action never appears. Each row should show "home - away", the bet name, the placed odds in the user's chosen odds format, and the state icon and label, with pending used when the state is missing. Tapping a row should open its match, and the copy button should appear only under the last bet. The label for a returned bet also refers to a drawable where a string is expected, and should use the proper returned text.

At the moment bindData in TipsBetAdapter has an empty body. TipBetViewHolder has tiplistModel and tipModel fields that nothing sets, and it has no view references. The matchClickListener and copyClickListener are passed into the holder but never wired up, so every row in item_tip_single_match is blank and does nothing. There is also a bug in the label helper: its else branch returns R.drawable.drawer_returned, and that value would be passed to setText as if it were a string resource.

I'll look up the views once, in the holder: matchName, betName, coefficient, stateIcon, stateLabel and copy. I'll set the two click listeners in init, not on every bind. The listeners read tipModel and tiplistModel lazily, so bindData only has to assign those fields and the click handlers always act on the row as it is currently bound. This follows ChampionshipAdapter and SportMatchesAdapter, which also find views in the holder constructor and attach clicks there. The match name comes from placedBet.sportMatch as "home - away", or an empty string when there is no match. The odds are formatted through OddHelper.format with the adapter's oddType, so the user's chosen odds format is respected. A null state falls back to BetState.PENDING, so getImageResForState and getStateLabel always get a value.

Edge cases: if placedBet is null, the bet name and odds end up null and the match text empty, so a recycled row does not keep old text. The copy button shows only when position equals itemCount - 1. Because recycled holders are reused, I must set it to GONE explicitly on the other rows. A row tap only reaches matchClicked when there is a sportMatch, and copy only fires when tiplistModel has been set. I'll also switch the fallback label to R.string.full_returned.

The layout probably needs to provide these ids, and I should check that before relying on them. Tests should check that the copy button is visible only on the last row, that a null state shows the pending icon and label, that the returned label is a string, and that row and copy taps send the correct match and tip list to their listeners.